The location quick picker test is unreliable. After the picker opens, the test taps "Harbour Fitness Docklands" under "Other locations". That entry may not be on screen yet, or may still be settling, so the tap can miss and the selected gym never becomes 7002. I want the test to pass every time on a fixed screen size, so that failures come from real regressions and not from layout timing or scroll position.

Right now the test waits until "Other locations" appears and then immediately calls performClick on the "Harbour Fitness Docklands" node. It never pins a screen size, so the layout depends on Robolectric's default qualifiers. The picker list is probably scrollable. If the Docklands row falls below the visible area, or the composition hasn't settled after the text first appears, the click lands nowhere useful. The later wait for currentGymId() == 7002L then times out.

I'll do three things. I'll pin the screen with @Config(qualifiers = "w411dp-h891dp") so the test always runs at the same size. I'll call compose.waitForIdle() after the "Other locations" wait so pending recompositions finish. Then I'll use performScrollTo() before performClick. Just making the viewport larger would still rely on the row happening to fit, and scrolling to it works whatever the list length. performScrollTo needs a scrollable parent. I'm assuming the picker uses one, and that's worth confirming. The new multi-location selector test uses the same qualifiers, wait and scroll pattern, so both tests behave alike. The test still has to prove that the selection is saved as 7002 and that the picker closes afterwards with Docklands shown.